Sprite sheets with many frames animate wrongly or crash. When a sheet is cut into more than 127 frames, high frame numbers wrap to negative values, so the wrong frame is drawn or painting throws an index error. Empty sheets and negative frame requests are not handled cleanly either, and the stored frame count can disagree with how many frames were actually cut. Large sheets should animate correctly, and bad or empty input should draw nothing rather than fail.

SpriteFrames keeps frame numbers in bytes: frameIndices, frameOrder and currentFrame are all byte-typed. The slicing loop stores each frame's number as ((byte) m++), and setFrame casts its argument to byte. Past 127 these values wrap negative. Then paint reads a negative value from frameOrder as b1, the check b1 >= frameCount passes, and indexing xs or ys with it fails. setFrame only rejects values at or above frameCapacity, so a negative argument also goes through.

I could clamp the frame count to 127, but that silently drops frames from larger sheets. Widening these fields and the local in paint to short fits the existing short frameCount and frameCapacity, and it avoids a wider rewrite. frameOrder is assigned from frameIndices, which is possibly a parameter. If it is, its type and every caller that builds an order array have to move to short[] too, so I need to check those other files.

The slicing loop may skip positions, so fewer frames can be filled than frameCount predicts. I will set frameCount and frameCapacity to the filled count m, so paint and setFrame never touch unfilled slots. When m is 0, paint must return early, because currentFrame 0 would index an empty order. setFrame also gets a lower-bound check for negative values.

Tests should cover a sheet with more than 128 frames and check that setFrame(200) draws the right cell. They should also check that a negative setFrame is ignored, that a sheet yielding zero frames paints without error, and that frameCount matches the number of frames actually cut.